The style main screen's media card has a second mode: when the picture-in-picture window is not showing, the card should open its own content page. For a radio source, that page is the radio content. No test covers this, so a regression would go unnoticed. The current tests also leave state behind: activities are never torn down, and several launcher-wide singletons survive from one test to the next. Tests can then pass or fail depending on their order. I want this behaviour covered, and I want each test to start as cleanly as a freshly started launcher process.

Right now the test class resets only `AutoManager.instance`, once before the class and again after each test. The reason is that the application's `onCreate` takes whichever AutoManager already exists. `showMain` builds a `FragmentActivity` through Robolectric, calls `setup()`, adds `StyleMain` and throws the controller away. That activity is never paused, stopped or destroyed, so its fragments and anything they registered stay alive after the test ends. Other singletons that `LauncherApplication` probably creates also outlive each test: `WebviewPool.me`, the `SkinCore` instance, and the `me` fields of `RadioRes` and `MusicRes`. The next test's application then finds them already set and reuses objects bound to the previous application.

The new test makes this worse. It has to flip `StyleModel.pipWindowShowing` to false. That looks like shared, global state, so if I don't restore it, every later test sees the card in content-page mode. I'll restore it to true in teardown. I'm assuming true is the starting value, and I should confirm that against the model's initial value. I'll keep it a plain assignment rather than adding any reset helper to production code.

For the singletons, I'll treat each test as a new launcher process and null all of them in one shared function, named to say what it models. The same function runs before the class and after each test, just as the AutoManager reset does now. `AutoManager.instance` and `WebviewPool.me` can be assigned directly. The `SkinCore`, `RadioRes` and `MusicRes` fields apparently can't be set from outside, so I'll use `ReflectionHelpers.setStaticField`. That is slightly brittle if those fields get renamed. The alternative is adding reset hooks to production classes only for tests, which is worse.

Teardown order matters. `showMain` will keep the `ActivityController` in a nullable field, and teardown will drive it through pause, stop and destroy before the singletons are cleared. That way fragments detach while the objects they depend on still exist. The field stays null for any test that never calls `showMain`, so the safe-call chain skips teardown in that case.

The new test publishes a car state with `car.publish(0, 0, 1)`, which the existing radio test suggests selects the radio source. It then shows main, sets `pipWindowShowing` to false and idles so observers react. It takes the card as a `MediaExpand` and asks `currentShowFragment` for the fragment in `R.id.media_content` of its child fragment manager. The assertion is that this fragment is a `RadioContent`. That pins the behaviour I care about: without the PiP window, the card hosts the content page matching the active source. It doesn't depend on how the page got there.